Every date picker call site reaches the picker's calendar button through `getButton()`. That name doesn't say which button it is, and it reads badly next to `getSpinner()`. Callers across the order, inventory, reclamation and delivery panels should use the picker's more descriptive accessor name, and behaviour should stay the same.

In this class, the `setActionsEnabled`-style method toggles the spinner and the button of `issueDatePicker` and `realizationDatePicker` with the same `enabled` flag. It does the same for `shoperDatePicker`, but only when that field is non-null. The button is fetched with `getButton()`, and I'm switching each of those calls to `getPickerButton()`. The spinner calls, the null check and the early return above all stay as they are. This is a pure rename at call sites, so nothing about which controls get enabled should change.

The accessor is used in many other places, so every caller has to move with it. That includes the other `ToolbarHost` implementations that enable and disable pickers. It also includes the command handlers that iterate `getActionListeners()` on the picker button and fire them with a null event. The picker component itself probably has to expose the new name, and I still need to check whether anything else still calls the old one. A test should confirm that toggling disables and re-enables both the spinner and the button, and that the code works when `shoperDatePicker` is null.